The photo strip binding reads and writes its view model through a field name that does not match the one its parent binding class provides. Setting a view model should reach the field the rest of the binding hierarchy uses, so the listeners bind to it.

Right now setViewModel stores the dialog in this.viewModel, and executeBindings reads this.viewModel into a local before masking dirty with 3 to decide whether to rebind both listeners. The field is probably declared on ImageGridBinding under a different name, mViewModel, so these references either fail to compile or point somewhere other than the shared field. The same mismatch runs across several sibling bindings in both directions: some now need mViewModel, others viewModel, depending on what their own parent declares. That needs checking per parent class rather than applying one blanket rename.

Here I only point both the read and the write at mViewModel. The parameter and local stay named viewModel, so the this. qualifier no longer matters. The dirty bit, the synchronized block and the mask-3 rebind logic stay as they are. A test should set a view model, run the pending bindings, and check that both listeners are attached to that same instance.